Two parsing helpers need pinned-down edge cases. When the last box in a stream claims more bytes than remain, box iteration should simply stop after the complete boxes instead of yielding a broken entry. Element paths should only match a full path from the root, and a "**" segment should match any number of levels.

The EntryIterator already walks complete boxes, and its toString lists them, e.g. "ftyp(16);free(8)". The open question is a trailing header whose declared size overruns the limit. I want that case to end iteration cleanly. My test buffer holds an 8-byte "free" box, then an "mdat" header claiming 100 bytes, with the limit set to 18. After next() returns the "free" box, hasNext() must be false. The current check in hasNext/next still needs a look: it probably compares only the header's position against the limit, not the header plus its declared size. That check is where the fix goes. Dropping the partial box is better than throwing, because earlier complete boxes stay usable.

For MathUtils.addMatchingChild, the existing test resolves "layer"/"fill" under root. A partial path such as "shape"/"fill" must add nothing, so the results stay at size 1. A path of "**"/"fill" must resolve to keys "layer", "fill", so the wildcard has to match one or more levels. Whether it also matches zero levels needs a look in the matcher. Both assertions go into the existing tests.